The constructor and invokeSuspend parameters in FamilyHomeContinuation have misleading or generic names. The CallViewModel argument is called pushTokenViewModel, and the others are continuationImpl and obj. Parameter names should match the fields they fill (owner, completion, result), so readers can follow the continuation plumbing without guessing.

Right now FamilyHomeContinuation takes a CallViewModel named pushTokenViewModel and stores it in the field owner. That name suggests a different view model from the declared type. The parent continuation is called continuationImpl, and invokeSuspend takes a bare obj that it stores into result before setting the sign bit on continuationLabel. None of these names describe what the values are. This is purely a naming problem: the stored values, the super call and the label handling stay the same.

I'll rename the parameters to owner, completion and result so each matches its field or role. Renaming the fields to fit the old parameter names would be the wrong direction, because owner and result are the clearer names and other code probably reads those fields. ImageDownscaler, which also takes the CallViewModel as pushTokenViewModel, gets the same renaming to owner and imageUri. Parameter names don't affect callers, so no call sites change and behaviour stays identical. No new test is needed beyond confirming that the existing suspend flow through fetchAndStoreToken still compiles and runs.